The directory stub's test accounts live in mail.example, which the app treats as the central server's own domain. Any test that adds a second ordinary account must therefore borrow one from another domain. The stub's users should sit in an ordinary domain so tests behave like real accounts.

Today this test logs in with alice@mail.example and alice-pass. It sets the local password to 1234 and checks that the stored value is the encoded form of 1234. After a restart and the local login, it expects the first account's username to be alice@mail.example and its push folders to be just INBOX. Because mail.example counts as the own server's domain, the account-management tests need dave@other.example to get a second account. That workaround exists only because of where the fixture accounts were placed. Moving alice and bob to team.example in the stub removes it. mail.example stays the own domain, and user9@mail.example can then exercise the custom-exists error.

Here I only need to follow the stub. Both the login address and the expected username become alice@team.example, and the password and assertions stay as they are. ResetPasswordTest also uses the stub's alice and bob addresses, so it switches to the new addresses too, and so do SettingTest and SettingAccountManageTest. The test should still pin down that the local password gates the next start and that the account, with its INBOX push folder, is read back correctly.